A drop card synced from the QR code printed on it should let the rep set the message on its flyer. From the card's options sheet, the flyer option should be visible, and tapping it should open a dialog that stays up until the rep saves. After saving, the card in the list should carry the new message. Opening the dialog again should show the message saved last time. A second save should replace the first on the server. Today this round trip is not covered and may not hold, so a rep could lose or fail to change the text handed out with the card.

The NFC card test class currently covers removing a card. That test waits for the empty-state text and checks that the backend's nfc list is empty. Nothing covers a card arriving through the sync flow's QR option and then having its flyer message edited. That path crosses the scanner result, the card list, the options sheet, a dialog fragment and the backend. Any one of them could drop the message silently: the options row could be hidden for drop cards, the dialog could close itself or open blank, or a save could fail to reach the list or the server.

I want a test that walks the path the way a rep does. It taps synchLinear, then qrScan in the sync dialog. It waits for CaptureActivity to be started, using the waitForStart helper from the dashboard tests. It returns a SCAN_RESULT with a drop-card code, then waits until the recycler shows one card. Feeding the scan result through Robolectric's receiveResult is better than seeding the card directly on the backend, because a seeded card would never touch the scan handling.

From there, a small local helper opens the flyer dialog. It taps ivEdit on the card, asserts that textViewFlyerMsg on the options sheet is VISIBLE, and taps it. It then looks the dialog fragment up by its tag and waits until its dialog is showing. Holding the Dialog object, rather than re-reading getLatestDialog, makes it clear which window is being checked. The fragment probably needs a stable public TAG for this lookup, and the show call should use that tag; I still need to check whether it already does. Waiting on isShowing also pins down that the dialog stays open instead of dismissing itself as it appears.

The edge cases are about the second opening. After the first save, the dialog must close and the list item in viewModel.dataObservableList must carry the new flyerMessage. Otherwise the next opening, which probably pre-fills from that item, would show stale or empty text. The second save must overwrite the first rather than be skipped or create something separate. So after it I read the card back from the backend's nfc list and check its flyerMessage field. That confirms the text really left the device, not just the local model. Making the view model reachable from the test may need a visibility change in the activity.

The test therefore pins down five things. The option is offered for a QR-synced drop card. The dialog opens and stays open. A save closes it and updates the list. Reopening shows the saved text. The last save is what the server holds.